The names in the game engine class are unclear. The static MIDlet reference is called grEngineV, the soft-key commands are lrOkCommand and lrMenuCommand, and the clip array is grSoundList. These names say nothing about what each field holds. I want each renamed to say what it is, and the test helper and tests updated so everything still builds and passes.

GEngine keeps its owning Druid MIDlet in a public static field, grEngineV. That field is set in the constructor and used to destroy the app from the menu. The test helper's start() waits on it: it polls until grEngineV is non-null and Display.getDisplay(grEngineV).getCurrent() is a GEngine, with a 10000 ms limit, and then casts that current displayable to the engine. The name hides that this is the MIDlet. I'm renaming it to midlet, along with the constructor parameter. In the same pass, lrOkCommand and lrMenuCommand become okCommand and menuCommand, and grSoundList becomes soundClips. The commands also switch from the bare 4 and 2 to Command.OK and Command.BACK, which are the same type values.

Nothing is meant to change in behaviour, so the main risk is a stale reference. This helper uses the static field in both the wait condition and the cast, so both need the new name. HostPauseTest and ExitTest read the field directly. SoundTest reads the clip array. Several tests pass the command field name as a string to Play.softKey, probably looked up by reflection, so a missed string would only break when the tests run, not at compile time. The existing tests already pin the behaviour down: startup waits for the engine to be shown, the menu and ok soft keys still drive the pause flow, and exit still makes the host drop the MIDlet context.